The Java facade for the attribution holder exposes a registrant whose callback type is the attribution source, not the service registry. Applications expect a registry callback for provideServiceRegistrant and cannot use the facade as it stands. The exposed type should match.

Today `AttributionHolder.Api.getHolder` is declared to return a `Function1<AttributionSource, Unit>`. It simply forwards to `PrivacyCallbackKt.getRegistry(holder)`. The application base class implements `provideServiceRegistrant()`, which returns `Function1<ServiceRegistry, Unit>`, and it wants to return `AttributionHolder.Api.getHolder(this)` directly. With the current parameter type that does not compile. The Kotlin `getRegistry` probably already yields a registry-typed function, so the wrapper's declared type is the thing that is wrong. I'll retype the wrapper's return to `Function1<ServiceRegistry, Unit>`, import `lib.core.support.internal.ServiceRegistry`, and drop the now-unused `AttributionSource` import. I won't add an adapter, because the underlying Kotlin function is meant to produce the registry form.

`AdSlotConfig.getRegistry` carries the same stale type and needs the same fix. The application class also moves to the renamed Api helpers. I still need to check that every other wrapper around `PrivacyCallbackKt.getRegistry` agrees with its real return type. The simplest test is compile-time: the application class returns `getHolder(this)` from `provideServiceRegistrant()` with no cast.